The popup windows build their transparent background from bare hex literals. The values are written differently from class to class: 0x00000000, 0 and 0x000000. A reader has to stop and work out that each one means fully transparent. The popups should state this intent plainly and consistently, and their behaviour should not change.

In this SharePopuwindow, the constructor makes the window focusable and outside-touchable. It then sets a background of new ColorDrawable(0x00000000). The comment above it says the ColorDrawable is meant to be transparent. PopupWindow needs a background drawable so that touches outside the popup dismiss it, so the drawable has to stay. Only the way the colour is written is the issue. The sibling popups spell the same value as 0 or 0x000000, and one of them needs a comment just to explain that the alpha is zero.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same integer, zero, so rendering and dismissal behaviour stay the same. I'll make the same swap in the Language, Colors, Eraser and Share popups in both packages, so none of them keeps a raw literal. The comment above the 0x000000 literal in the other SharePopuwindow describes that literal, so it should probably be reworded there. A worthwhile check is that each popup still closes on an outside tap and shows no visible background.